The test analysis screen's launch action builds a NavigateToQuestionPreview with a trailing completion argument and hands it to a coroutine launch in its scope. Today the class has neither that five-argument form nor a suspend-function shape. The preview navigation should compile and launch from that action.

Right now NavigateToQuestionPreview is a plain class that takes the nav controller, the question, the view model and the question list. Its work, rebuilding groups off the main thread and pushing them to the view model before navigating, sits behind a run(scope) method. TestAnalysisLaunchAction, which is Java, constructs it with a fifth argument, null, and passes the result to t0_2.e together with the captured scope. That only type-checks if the object takes that extra argument and is a suspending function that receives the scope. Its fields are also moving to CoroutineScope and NavController, which probably lines up the types on both sides.

I would make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I would add a secondary constructor that accepts the completion and ignores it. I don't want to rewrite the Java caller around run, because the launch path expects a suspend block. A test should check that launching from the action calls run with the captured scope and still updates the groups before navigation.